Across the TMDb client, the parameter that callers fill with a comma-separated list of extra sections to bundle into a reply (for example "images,credits") is named `theMovieDBID`. That name suggests a movie's TMDb identifier, which this class actually passes separately as `tmdbID`. It invites callers to pass an id where a section list belongs, and it makes the trace output hard to read. The parameter should be named for what it is in every method that accepts or forwards it, with no change in behaviour or in the requests sent.

Every lookup in this client that ends in a full fetch carries a string parameter called `theMovieDBID`. Following it through, it never identifies anything. In `getMovieByID2` it defaults to "casts,images,alternative_titles,keywords,trailers,translations,releases,recommendations" when null. In `getPersonByID2` it defaults to "images,credits". In both, and in `getCollectionByID2`, it is sent as the `append_to_response` query parameter only when `pString.isValid` accepts it. The real identifiers arrive as `tmdbID` or `collectionID`. So the value is a list of sections to append, and the name says the opposite. Anyone reading a call such as `getMovieByID2(tmdbID, theMovieDBID, language)` could reasonably think the id is passed twice.

The cause is only naming, so the fix is a rename. I'll use `appendToResponse`, which mirrors the query parameter the value ends up in. That ties the Java name to the TMDb concept a reader can look up. I considered a looser name like `extras` or `sections`, but that would need a comment to link it back to the request. The code itself already spells the parameter `append_to_response` in both the hand-built URLs and the `pURLBuilder` call, so matching that is the obvious choice. I'm not moving the default lists into constants or changing how null is handled. That would be a behaviour-adjacent change mixed into a rename.

The rename has to be consistent along every path that forwards the value. `parseMovies` and `getMoviesByKeywordID` feed `getMovieByID2`. So do `getMovieByTitle2`, `matchMovieByTitle`, `getMovieByIMDBID2`, `getMovieByTitleAndYear2`, and the many year-matching branches in `matchMovieByTitleAndYear`. `findPersonByName` and `searchPersonByName` feed `getPersonByID2`. The local reassignments in `getMovieByID2` and `getPersonByID2` rename too, along with the trace calls in `getCollectionByID2`, `getMovieByID2`, `findPersonByName` and `getPersonByID2`, which currently pass the value under the misleading name. Some trace calls, such as those in `getMoviesByKeywordID`, `getMovieByTitle2` and `searchPersonByName`, pass a literal null rather than the parameter. They don't mention the old name, so they stay as they are.

Since Java binds arguments by position, renaming parameters on the public methods doesn't break any caller. Still, callers elsewhere in the project probably have their own local variables named `theMovieDBID` that they pass in. Those deserve a look so the naming lines up end to end. Any javadoc or documentation elsewhere that refers to the old parameter name also needs checking. The method comments here talk about request counts and matching, not the parameter name, so they need no edits.

There are no edge cases in the logic itself, because none of the conditions change. A null still picks the per-endpoint default for movies and people. A collection lookup with a null or invalid value still omits `append_to_response` entirely, because it has no default. The language argument still travels alongside unchanged. The only risk is a missed occurrence that the compiler would flag as an unknown symbol. A stale reference could also bind to a field of the same name, if one exists, so I'll search the class for any remaining `theMovieDBID` afterwards.

A test should pin the behaviour the rename must not disturb. With a stubbed fetch that records request paths, `getMovieByID2` with null should request the movie path with the full default section list. Passing a custom list should forward it verbatim. `getPersonByID2` with null should append "images,credits". `getCollectionByID2` with null should carry no `append_to_response` at all. For an empty string, the parameter should probably be dropped too, assuming `pString.isValid` rejects it. That is worth confirming rather than assuming.